The MP4 muxer test only checks the samples that get written. It never reads the resulting file back through the project's MP4 reader, and that reader currently fails to compile against the shared media frame and NAL unit APIs. We want a round-trip check showing the muxed file reads back in time order. The first video frame should be a key frame carrying its parameter sets, and the audio should come back as whole ADTS frames with the right timestamps.

Right now Mp4Reader refers to names the rest of the code no longer offers. It imports `frame.MediaType` rather than `app.media.frame.MediaType`. It calls `Logger.warn` and `NalUnit.parse`, and it reads `header.type`, where the shared APIs probably expose `Logger.warning`, `NalUnit.splitNalUnits` and `header.nalType`. MediaClockSync is built on `StreamClock`, which probably needs to become `FrameTimestampGenerator`. I'll align the reader and the clock sync with those names rather than add compatibility aliases, so there is one vocabulary across the codebase.

Once the reader builds again, I'll extend the muxer test. It will open the written file with `Mp4Reader(path, 1 shl 16, null)` and drain frames with `readNextFrame` until it returns null. The test should pin down several things. The first frame must be an H264Frame whose NAL types are 7, 8, 5, meaning SPS and PPS come before the IDR slice. Exactly three video frames must come back. The AAC pts values must be 0, 64, 128, 200, 264. Passing null for the converter should leave timestamps in track units, which probably needs a quick look in convertTimestamp.